The listener callbacks fired by the home packet handler have names that say the wrong thing. A successful register reports "disconnected". An existing ID or a server notice reports "nick changed". Wrong credentials report "refresh". A connection failure reports "clear". Anyone reading or implementing the listener is misled about what each event means. The callback names should describe the events they carry, with no change in behaviour.

Today the handler maps each server answer to a listener method whose name does not match it. A register answer of 0 calls onDisconnected, which in PageManager closes the registering box and copies the credentials into the login form. An answer of 1 passes the "ID exists" string to onNickChanged. Any other answer calls onConnected, which asks the user to send an SMS. Login result 1 calls onRefresh, which shows the wrong-credentials text. Cases 4 and 6 also push plain notice text through onNickChanged. onFailure forwards to onClear and onConnected forwards to onReset. The cause is only naming, so the fix is to rename the interface methods rather than adding parallel methods or wrapping the old ones.

The rename gives onRegistered, onActivationRequired, onWrongCredentials, onNotice, onConnectionFailed and onConnectionSuccess. Renaming on ChatEventListener forces every implementer to follow, so PageManager changes too. So do ChatCommands, which shares onFailure and onConnected, and MessageHandler. Other listener methods with misleading names are renamed in the same pass. Case 6 has no break or return and falls into an empty default, which is harmless, and I leave it alone. Nothing about dispatch order or packet reading changes. A test should feed each register answer and each login result and check that the matching callback fires with the same text as before.